GiftCardsItemProvider, like the other account-settings providers, mappers, factories, delegates and use cases, is still built by hand instead of by the DI graph. It should be injectable through its constructor, so its RouteCoordinator and StringProvider dependencies come from the graph and no manual wiring is needed.

Today GiftCardsItemProvider has a plain primary constructor taking a RouteCoordinator and a StringProvider, so someone has to build it by hand. I am making the same move across the account-settings classes: mark the constructor with javax.inject's @Inject so the DI framework can create it. The alternative is a provider method in a module for each class. That repeats every constructor signature and goes stale whenever a dependency changes, so I'd rather annotate the constructors. Whatever module currently builds these by hand probably needs updating or removing to avoid duplicate bindings, and that still needs a look.

I also rename the label argument in the AccountSettingDefaultListItem call from text to title. That composable's parameter name appears to have changed alongside this, so the call has to match or it won't compile. The LogoutItem and SupportItems callers need the same kind of argument renames. A test should check that the item still shows the "settings.giftcards" string, keeps the "giftCardsItem" test tag, and that tapping it still calls loadGiftCardsUrl.